Catalog code looks up resources through a hand-maintained `ResourceIds` indirection (`ResourceIds.ColorIds`, `ResourceIds.id`, `LayoutIds`, `ViewIds`, `StringIds`) instead of the generated `R` class. That layer has to be kept in sync by hand and hides which real resource is meant. Every lookup should use the generated resource references directly.

In `FeedSection`, `applyTextColor`-style logic falls back to `ContextCompat.getColor(BaseApplication.getInstance(), ResourceIds.ColorIds.header_text)` when no channel color is set. The same pattern appears in `NavigationItem`'s pressed/focused/activated colors, in view lookups in `ChannelPagerController`, `SearchFragment` and `LegalPageFragment`, and in layout and string ids. The wrapper adds nothing over `com.sellalia.common.catalog.R` except a second name for each id. I'm replacing each reference with the matching `R.color`, `R.id`, `R.layout` or `R.string` entry. The resource names stay the same, so the behavior should not change.

Here the fix is just the import swap and `R.color.header_text`. Other files need the same treatment, including grouped imports such as `ResourceIds.LayoutIds`. Once nothing references `ResourceIds`, it can probably be deleted, but that needs a search first. The check that matters most is the build: every renamed reference must resolve to an existing resource. Beyond that, a quick look should confirm that the header default color and the pressed state of the navigation text are unchanged.